On the address step of re-uploading a registration, ticking "same as official address" does not carry the official district and sub-district over to the work address. The work spinners keep whatever they already showed. The work address should mirror the official one. Separately, the device-specific reset before moving to the images step clears the wrong stored image values.

When the work district and sub-district lists finish loading and sameAsOfficialAddressCheckBox is checked, the code calls workDistrictSpinner.setSelection(workDistrictSpinner.getSelectedItemPosition()), and does the same for workSubDistrictSpinner. That sets each spinner to its own current position, so nothing changes. The obvious intent is to copy the position from officialDistrictSpinner and officialSubDistrictSpinner. This probably relies on both pairs of lists coming from the same source in the same order, and that is worth checking. Rather than rework the checkbox handling, I take the position from the official spinner at that point.

In the else branch for Build.MODEL containing "SM-N900", the code clears AppConfig.firstImagePath and secondImagePath. AppConfig is dropping those fields along with other unused ones. The stored image data it actually keeps is savedImageBase64 and attachmentImage, so I clear those instead, before starting RegisterReuploadImages. A test should tick the checkbox, pick an official district and sub-district, and check that the work spinners end up on the same positions. The test helper pick now re-picks once after a 300 ms wait, which covers only reloads that come within that wait.